The MPK plugin tool class does not line up with the APIs it depends on. It refers to the plugin model type by a `$`-joined name, `ToolResponseData$MpkPlugin`, and calls the analytics agent and the event bus through single-letter methods (`MobclickAgent.a`, `EventBus.a().c(this)`) whose meaning is unclear. The code should use the real nested type and the public method names of those libraries, so the class builds against them and is readable, with the same behaviour: usage reporting on launch, unregistering from the bus after an install fails, and launching after an install succeeds.

This class wraps a `ToolResponseData$MpkPlugin` in its field, constructor, getter and `launchPlugin`. When a plugin launches, the class builds a map from the plugin's `appId` and `name`. It passes that map to `MobclickAgent.a(context, "plugin_usage", map)`. In the install flow it calls `EventBus.a().c(this)` in two places. The first is the `INSTALL_FAILED` case, just before it shows the `install_plugin_failure` toast and nulls `context`. The second is right after it launches the freshly installed tool. A `$` in a Java source type name only resolves if a top-level class with that literal name exists. The intended type is almost certainly the nested `MpkPlugin` inside `ToolResponseData`, so the reference should be `ToolResponseData.MpkPlugin`. The one-letter calls give no clue what they do.

I map each call to the public API by the role it plays. The related views in this change confirm the bus mapping. `ClientTitleBar` pairs `EventBus.a().a(this)` in `onAttachedToWindow` with `EventBus.a().c(this)` in `onDetachedFromWindow`. Other call sites use `.a().d(event)` to publish. So `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and `d(...)` is `post`. For the analytics agent, a call with a context, an event id and a map of attributes matches `MobclickAgent.onEvent(Context, String, Map)`. I could add shim methods or a class named with the `$` so the current call sites keep compiling. That would only hide the problem, so I rename the calls at each site instead.

Behaviour has to stay the same. The usage event id stays "plugin_usage", and the map keeps only the keys it adds today. Unregistering must stay at the same points: before the failure toast, and after the launch. That way the object stops receiving install events once the flow ends. The same renames are needed in `ClientTitleBar`, `DirectoryPresenter`, `BlockSettingActivityV2`, `SpeedTestAction` and probably other callers. Anything else that names `ToolResponseData$MpkPlugin` needs a look as well.

A test should check three things. Launching a plugin with a non-empty name sends a "plugin_usage" event whose map holds that name. An `INSTALL_FAILED` result unregisters the tool from the default bus and shows the failure toast. A successful install launches the plugin from `getPlugin()` and then unregisters. The class also has to compile against the real library signatures.